The installment planner crashes or misbehaves in several everyday cases. Cancelling a barcode scan crashes it, and so does typing a lone "." into an installment amount, both while the running total updates and on save. Closing the screen crashes if the database never opened. A plan can also be saved with the price of a previously looked-up item when the barcode field was typed or edited afterwards. Cancelling a scan should leave the screen untouched and show no message. A lone "." should count as nothing until the user types a number. Saved plans should always use the price of the barcode actually being saved.

Today the save handler checks only that the barcode field is not empty. It then works with item_request_price, which probably still holds whatever the last lookup set, from a scan or an earlier typed lookup. If the user types a different barcode, or edits it, and presses save without a fresh lookup, the plan is checked against the wrong price. An unknown barcode typed straight into the field is not caught at all. So at save time I want to call lookup_barcode on barcodeNumber and refresh item_request_price from the price column, index 2. If the barcode is not defined, I show the same error_barcode_number_not_defined toast and return before generating an installment_plan_id. I could instead force a lookup whenever the text changes, but that ties the saved value to field events. Re-reading at the point of saving is the only place that is guaranteed to match what gets stored.

The amount fields can hold a lone "." as the first character someone types. Double.parseDouble throws on that, and the existing comment in the save loop already admits this ends the save. The same parse runs in the routine that sums all installment fields for the running total. I will treat a trimmed "." like an empty field in both places. On save that means the existing "please fill all installment values" toast plus the row hint. In the sum it means the field contributes nothing. Other malformed input such as "1.2.3" would still throw, but "." is the one a user hits naturally on the way to typing a decimal.

When a scan is cancelled, the result handler still passes scanContent to lookup_barcode. The comment there notes that lookup_barcode calls trim() on it, so a null value throws. The handler already unchecks the scanner toggle button before that point. I will return right after that when scanContent is null, so the cancelled scan leaves the barcode field and item details alone and shows no toast. CashRegister gets the matching treatment in its own result handler, where a cancelled scan now adds nothing and ends the rescan loop.

onDestroy calls mdb.close() unconditionally. The comment there says mdb stays null if the database failed to open in onCreate, so I will guard it with a null check. While I am in here, I will close the cursors that are currently leaked. One is the max(installment_plan_id) cursor once its loop ends. In lookup_barcode, the cursor needs closing on both the not-found return and the found path before result_array is returned. Because save now calls lookup_barcode every time, leaking there would get worse, so those closes matter more than before. The same cursor and onDestroy cleanup is happening in UpdateBarcodeNumber and CashRegister, and the plan is to keep the pattern consistent.

One edge remains. Double.parseDouble(the_item[2]) assumes the stored price column parses as a number. It probably always does, since the price is entered through the barcode screens, but I should check how those screens validate it.

Tests should pin down several things. A cancelled scan must leave the barcode field empty and must not raise the toast count; a Robolectric test delivering RESULT_CANCELED with a null intent covers that. Saving after typing a barcode different from the last scanned one should use the new item's price. Saving with an undefined typed barcode should show the not-defined toast and create no plan row. Typing "." into an amount field must not crash the running total, and saving with it should show the fill-all-values message.